When no skin is loaded, the main window fails to open because building MainFrame throws a NullPointerException on the missing skin size. The frame should still come up, keep its default size, and answer whether it is at native resolution without crashing.

In the MainFrame constructor, setSkinSize(skinSize) is always called. If no skin was loaded, skinSize is still null at that point, and the existing comment already admits that setSkinSize then throws a NullPointerException. isNativeResolution has the same weakness: it calls skinManager.getSkinSize() directly, so a null skinManager crashes it as well. I could make setSkinSize itself accept null, but it probably has other callers that expect a real size. Guarding at the call site keeps that method's contract unchanged, and with no skin the frame simply keeps its current size. I'll rewrite the comment to say so.

In isNativeResolution I'll treat a missing skinManager the same as a missing skin size, so skinSize becomes null. The code further down in that method already has to handle a null skinSize on that path, and I still need to check that it does. Other files may need matching null handling. A test should build the frame with no skin and confirm that it is created and that isNativeResolution returns without throwing.